The login screen's listener code is hard to read because every callback parameter carries a meaningless placeholder name such as arg0 or arg1. This covers the focus listeners on the account and password fields, the click listeners on the login, show-password, find-password and social-login controls, and the error, complete and cancel callbacks of the third-party platform listener. Someone reading these has to look up the interface to learn what each parameter is. I want every callback parameter to have a descriptive name that says what it holds, with no change in behavior.

In LoginFragment, the anonymous listeners set up in the view-creation code and the platformListener field all use placeholder parameter names. The two OnFocusChangeListener implementations take (View arg0, boolean arg1). Every OnClickListener takes (View arg0). In the PlatformActionListener, onError and onComplete already name their Platform parameter platform but call the int arg1, and onCancel takes (Platform arg0, int arg1). None of the shown bodies read these placeholders. The focus handlers close the sliding menu if it is open. The click handlers toggle password visibility, open FindPasswordActivity, or initialize ShareSDK and get a platform. onCancel only logs. So the names carry no information and nothing depends on them.

The problem is readability only. A boolean called arg1 in a focus callback hides the fact that it is the has-focus flag, and an int called arg1 in the platform callbacks hides that it is the action code. Whoever changes these handlers later, for example to react only when a field gains focus, has to check the interface signatures first.

I'll use the names the Android interfaces conventionally use. That means v and hasFocus for onFocusChange, and v for onClick. For the platform callbacks I'll keep platform and call the int action, which matches what ShareSDK passes. In onCancel I'll rename arg0 to platform so it matches its two siblings. The code offers other options. I could pull the repeated "close menu if showing" logic into a shared listener, or turn the duplicated togglePasswordVisibility click handlers into one instance. Those are real cleanups, but they change structure and go beyond this task, so I'll leave them for separate work and keep this change to pure renames.

There is one edge case to check. A new parameter name must not shadow a field or outer variable that a body relies on. The bodies refer to activity, platformListener, and methods such as togglePasswordVisibility, and none of those are named v, hasFocus, platform or action. In onError and onComplete, platform was already the parameter name, so nothing changes there. The onComplete body declares locals db and uid, which don't clash with action. onError starts an inner Runnable. If that Runnable or the unshown part of onComplete declares its own local called action or v, it would collide with the new parameter, so I need to read those bodies in full before settling the names. Java parameter names are not part of a method's signature, so the @Override annotations and interface contracts are unaffected.

No other files need to change. These are anonymous classes and a private field, so nothing outside the fragment can see the parameter names. The renames stay inside this file, covering every arg0 or arg1 parameter in the listeners.

There is no behavior to pin down with a new test. What matters is that the module still compiles and any existing login UI tests still pass. If I add anything, it should be a check that focusing the account or password field closes an open sliding menu, and that the show-password controls still toggle visibility. That would confirm the renamed handlers are still wired up the same way.